The extend-session dialog can crash when the user taps either extend option while no listener is attached, which can happen after a configuration change or if the host never set one. Tapping a button should never crash; without a listener it should simply close the dialog.

Right now onCreateDialog builds an AlertDialog whose positive and negative buttons call listener.onExtendCallWithCharges() and listener.onExtendCallWithoutCharges() directly. If listener is null when a button is tapped, that is a NullPointerException. It can probably be null because the field is set from outside the fragment. When the fragment is recreated, for example after rotation or process death, the new instance would then start without it. I still need to check how listener is assigned to confirm this.

The smallest fix is to guard each click handler with a null check, so a tap with no listener just lets the dialog dismiss as it normally does. A more thorough fix would be to resolve the listener from the host in onAttach. That changes how callers wire the fragment up, though, so I'm keeping this change local to the lambdas. A test should show a dialog with no listener set, click each button, and assert nothing crashes. It should also confirm that when a listener is set, each button calls the matching method.